The timer methods carry numbered suffixes. WorkJobService calls startTimer3 and stopTimer3, and TimedJobService calls startTimer2 and stopTimer2, even though each WorkTimer class logs "startTimer()" and "stopTimer()". Callers should use plain startTimer and stopTimer names so the API reads consistently and matches its log output.

WorkJobService starts its timer with getTimer().startTimer3(reader.getLifetime(), this) before doStartWork. In its finish path it calls stopTimer3 right after stopping the worker controller and before jobFinished. The numeric suffix says nothing about behaviour, and the log messages inside WorkTimer already use startTimer() and stopTimer(). The WorkTimer classes and TimedJobService are being renamed to the plain names at the same time, so this file has to follow or it stops compiling.

This is purely a rename. Neither order nor arguments change: the timer still starts before doStartWork and still stops before jobFinished, so a queued timeout finds the task cleared and only logs. I'm not adding overloads or keeping the suffixed names as aliases, because two names for one behaviour would bring back the confusion. The comments in WorkTimer that mention the old names need updating too. Any other callers of startTimer3 or stopTimer3 in the project still need a search. Existing tests of the timeout and finish ordering should pass unchanged, and a build is the main check.